The user feed fragment no longer builds. The shared toolbar and empty-state layouts it inflates were reworked, and so were the user and friendship-status response models and the reels fragment's API. The fragment still refers to the old view ids, model getters and reels method. Other screens, such as the saved-media and hashtag screens, are being brought in line with the same rework. The fragment should compile against the current layouts and models and keep working as it does now. That means the toolbar retry tap, the "open in Instagram" action, the private-account notice, paging through the timeline, and passing portrait media on to the reels tab.

Today the fragment wires its retry tap to `toolbarInclude.llRoot` and toggles `toolbarInclude.ivIcon` to show or hide the retry affordance. It hangs the Instagram deep link on `emptyState.btnOpenInstagram` and reveals `emptyState.privateLayout` when a private account is not followed. Paging state and media are read through `getData().getUser().getTimelineMedia()`. The following check calls `getFriendshipStatus().isFollowing()`. Portrait nodes are handed to `reelsFragment.addReels`. The rework renamed every one of these, so each reference is now a compile error.

The cause is a rename, not a logic fault, so I am mapping each old name onto its counterpart and not redesigning anything. In the included toolbar, `containerLayout` now plays both roles: it is the click target, and it is the view shown on failure and hidden on success. The saved-media and hashtag screens use `containerLayout` the same way for their error and retry views, which tells me this is the intended shape. In the empty state, the tap target becomes `rootLayout` and the private section becomes `buttonsLayout`. The timeline edge is now `getEdgeOwnerToTimelineMedia()`, which matches `getEdgeSavedMedia()` and `getEdgeHashtagToMedia()` elsewhere. The following flag is read through `getFollowing()`.

I could add local aliases or keep the old getters alive as thin wrappers in the models. That would only hide the drift and leave two names for one field. I would rather update the call sites in both response callbacks, the first-page one and the load-more one, so they read the same edge. One behavioural point needs care. The visibility toggles used to act on an icon and now act on the whole container. If the container also holds other toolbar content, hiding it on success would hide more than before, so I want to look at the layout before settling on this.

There are edge cases to check. `getFollowing()` may return a boxed `Boolean`. If it does, a friendship status with a null following flag would now throw on unboxing, where `isFollowing()` may have returned a primitive. I need to look at the model. The private check already guards `getIsPrivate()` against null, and the following check probably needs the same treatment. The reels hand-off also changes name, from `addReels` to `setReels`. Both callbacks build a fresh `reels` list from the current page only. So I have to confirm whether `setReels` appends or replaces. If it replaces, the reels tab would only ever show the latest page, and I should not accept that without raising it. The aspect-ratio filter keeps dividing width by height as a float, so a zero height still gives Infinity or NaN and falls out of the `<= 0.56300` test.

Outside this file, `UserReelsFragment` now attaches its scroll listener to `userInformationAdapter.feedFragment`, and this fragment implements `InfiniteScrollListener`'s callback. So its load-more entry point has to keep matching what that listener calls. The other screens touched by the rework, and the further files not yet updated, need the same sweep.

A test should check that `hasMore` and `endCursor` come from the timeline edge's page info, with `endCursor` left empty when there is no next page. It should check that a private, unfollowed user gets the private section shown and no request made. It should check that a null friendship status still loads. It should check that the toolbar container is visible after a failure and gone after a success. Finally, it should check that portrait nodes from each page reach the reels fragment in the way the feed expects.